The class works detail test currently finds the work's description and its first comment with a generic wait for that text anywhere on screen. It should check that the description sits in the list header and the comment sits in the first comment row, so the test breaks if content lands in the wrong place.

Right now the test opens ClassWorkShowDetailActivity for work 52 and calls waitText for "用树叶贴的小树" and later for "做得真好". Each call only waits until the string shows up somewhere in the activity. It says nothing about where the string is. If the description ended up as a comment row, or the comment ended up in the header, the test would still pass. The other detail tests (message wall, class diary) are moving to structural checks, and this one should match them.

The first step is to wait with ClassPkgScreens.until until a garden/comment/getlist request has been recorded. By then the info has probably loaded too. Then I assert that the header text of class_workshow_detail_ListView contains the description. For the comment, I ask rows for at least one row on that list and check that rowText of row 0 contains "做得真好". The assertions on the request form (id 52, module 8) and on the baby and teacher name fields stay as they are.

Because rows and rowText are called without a qualifier, this file probably needs their static imports if it doesn't already have them. I should check that.